The focus handling in the validating table computes values that are never used. In the focus-gained, focus-lost and editor-focus-lost paths, a "temporary"/"permanent" string is built and then discarded. Similar dead locals sit elsewhere in the codebase. They trigger unused-variable warnings and suggest there is logging that does not exist. Clean them up without changing how focus events are fired.

In ValidatingJTable, focusGained, focusLost and the editor's focus-lost handler each build a local string `temp` from `focusEvent.isTemporary()` (or `e.isTemporary()`), choosing " temporary" or " permanent". None of them reads it afterwards. Probably it was meant for debug output that no longer exists. The value actually passed on is `isTemporary()` itself, given straight to `fireTableCellFocusChanged`. In focusLost, `temp` is even declared at the top and assigned near the end, which makes it look like it does something. The right fix is simply to delete these locals. Turning them into real logging would add noise nobody asked for. Since the expressions have no side effects, deleting them cannot change behaviour. The same sweep covers an unused `Object dummy` in EventAlertDetailPanel and a `Calendar` in ValidatorThread that is filled from the elapsed time but never read.

What must not change is each `fireTableCellFocusChanged` call. The event type, previous and current row and column, and the temporary flag all stay as they are. The same goes for the previous and current row/column bookkeeping in focusLost and the editor listener. A test should pin down this behaviour. A temporary focus loss keeps the current cell. A permanent loss sets the current row and column to -1. Each event carries the correct isTemporary value. A compile with unused-variable warnings turned on should come back clean for these methods.